In PhotoPagerAdapter, and in several other views and delegates, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 or 21. Readers must remember which release each number means, and lint cannot help. The checks should name the Android release they guard, with no change in behaviour.

In PhotoPagerAdapter, onLoadSucceed and onLoadFailed both return early when SDK_INT is at least 19 and photoView.isAttachedToWindow() is false. The logic is right, because isAttachedToWindow only exists from API 19 on. The problem is the bare 19. Someone reading it has to remember that 19 is KitKat. The same pattern shows up in the pricing adapter, the stamp delegates, AnimationView, ContractUploadFragment and FixedLinerLayout2, which use 16, 18, 19 and 21. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16.

I'm not wrapping these in a shared helper. That would touch many files for no real gain, and the inline constant is the idiom lint recognises. The risk is choosing the wrong constant, so I need to check each mapping and leave the operators (>= and <) exactly as they are. The constants are compile-time values equal to the old literals, so behaviour is unchanged. Existing tests should still pass, and any pre-19 fallback paths stay as they are.